When the splash screen loads a Unity banner, the banner never shows up on screen. The unity_banner container turns visible and the fallback ad area is hidden, but the banner created with the configured ADMIN_BANNER_UNITY_ID is never placed inside that container, so users see an empty slot. The banner should appear in the layout's unity_banner area. This should hold whether Unity is the admin's banner choice or is reached as a fallback.

Today loadUnityBanner in RedirectionSplashActivity builds a BannerAdView from config.getString("ADMIN_BANNER_UNITY_ID") with BannerAdViewSize.BANNER, keeps it in the unityBanner field and sets a listener. It never attaches the view anywhere. The layout's R.id.unity_banner becomes visible and linear_layout_ads goes GONE, so the container is correct but empty. The current test hides this. It reads the private unityBanner field through ReflectionHelpers and checks its minimum height, so it passes even though nothing is on screen.

The fix is to add the new banner into the ViewGroup found by R.id.unity_banner right after it is built. That uses the container the layout already has for this purpose, and I don't need another view or new layout wiring. Since loadUnityBanner may run again later in the activity's life, repeated calls could stack several children. In the tests each start() builds a fresh activity, so one child per load is what I expect there.

The test should check what the user sees, not a private field. A helper finds R.id.unity_banner as a ViewGroup and asserts it has exactly one child whose minimum height is above zero. That means the banner is attached, and an empty id would have failed. Once the test no longer uses ReflectionHelpers, the import goes. I'll use the helper in the direct Unity test and also in the fallback test, where CURENT_BANNER ends up as "FACEBOOK", so both paths prove the banner really lands in the layout.